The settings test that checks the finished app-update download does not deliver the download-complete broadcast the way the system would. It looks up the manifest's receivers and calls each one by hand, on the belief that Robolectric registers none of them. That bypasses the app's real delivery path and keeps a custom helper that is probably no longer needed. The test should send the broadcast through the application and still expect the toast "《ycsafehelper.apk》下载完成！", so it follows the path a real device takes.

Today the update test finds the download request, checks its URI, and then calls broadcastToManifestReceivers with the DownloadManager.ACTION_DOWNLOAD_COMPLETE intent and the download id. That helper restricts the intent to the app's package and asks the package manager for broadcast receivers. It asserts there is exactly one, builds each receiver by reflection from activityInfo.name, calls onReceive on the application directly, and then idles the main looper. Its comment says Robolectric registers none of the manifest's receivers. That is probably not true for the receivers in the merged manifest, so the helper only reproduces what the framework already does, and it skips the real dispatch.

I will replace the call with app.sendBroadcast on the same intent, followed by ShadowLooper.idleMainLooper(). The idle is still needed because delivery is posted to the main looper, and the toast appears only after the receiver runs. With that change the helper becomes dead code, so I will delete it along with the List, BroadcastReceiver and ResolveInfo imports. ShadowLooper stays imported because the test still uses it. One check goes away: the explicit count of one receiver. If the receiver were missing from the manifest, the toast assertion would now fail instead, and that still points at the problem.

This comes alongside a wider cleanup of the test suite. Resetting AppApi's instance moves out of the per-class @Before methods in AlarmTest, CameraTest, WifiTest and GroupsTest, and out of a test method in InfoPagesTest, into AppDriver.launch. That reset runs only when RuntimeEnvironment.getApplication() differs from the application it last saw. The test should pin down the resulting behaviour: a plain sendBroadcast reaches the manifest-declared receiver, and it shows the completion toast for ycsafehelper.apk.